The photo item model that the picker screens share has no place to record whether a photo may be picked or is valid, available or has a usable date. It also cannot record where the photo sits in the picker list or grid, or what was read from its file. The new selection, group-select and download helpers need this state on each photo.

PhotoItem today holds enabled and visible as Boolean fields that default to TRUE, and lowResolution as a plain boolean. It holds nothing about the photo's place in the picker grid, and nothing on whether it passes the other checks. The new picker helpers work on PhotoItem directly: GroupLoadTask reads width and height and calls readSize, and SelectionDismissListener sets selected. The picker screens probably want this extra state on the item itself rather than in parallel arrays.

I follow the existing style. Each flag is a Boolean that defaults to TRUE, so an item built with the empty constructor stays shown. Readers should treat null the same as true, and a comment records that rule. The position fields are ints, so they start at 0. dateKey starts empty so it is not null on a newly built item. metadata and imageInfo stay as plain Object because their shape is still unclear. PhotoItem is Serializable, so the new fields are serialized along with the rest. I still need to check whether anything relies on that form. A test should confirm that a new item has all four flags true, dateKey empty, and the positions at zero.